Our dialogs, activities and adapters still cast every findViewById result to a concrete view type, such as a TextView or Button. The casts are redundant noise, and lint flags each one. Remove them across the app so view lookups read cleanly, with no change in behaviour.

In AgreementPopup, the constructor inflates gps_agree_popup and then pulls agreementLink, agreeButton and cancelButton out with explicit (TextView) and (Button) casts. That matches the older pattern where findViewById returned a plain View. With the generic signature, which returns T extends View, the compiler infers the type from the field being assigned, so each cast is redundant. I drop them and leave the assignments otherwise as they are. The fields' declared types fix the inferred type, so a wrong id still fails at runtime with a ClassCastException, just as before.

The same cleanup has to happen in SslErrorPopup, GpsStatusPopup, ScanActivity, HistoryAdapter, HistoryDetailActivity and probably other classes. I keep casts that aren't on findViewById, such as (AnimationDrawable) on getBackground. The generic form needs compileSdk 26 or higher, which is worth confirming. No new test is needed. A clean build, plus opening the agreement dialog to check the link and buttons still work, covers it.